The firmware update check always fetches its update XML from the fixed firmware host, so a test or local run can't supply its own firmware XML. There should be a way to redirect that fetch to another server, such as a local one, while normal behaviour stays unchanged.

Right now the check in FirmwareUpdateUtil builds fwUpdateXmlUrl straight from getFwXmlUrlByModel(deviceInfo.device_type) and hands it to FirmwareUpdateXmlParser.getFwUpdateInfo. The host is fixed inside whatever getFwXmlUrlByModel returns, so nothing outside can steer it. I want a test that publishes an XML on a fake cloud and checks that the dialog shows its description lines and that the download IO control carries the published binary URL. For that, the host has to be swappable at runtime. A system property is the lightest hook. I read belvirex.firmware.server, default it to the current host, and substitute it for that host prefix in the returned URL. This keeps getFwXmlUrlByModel and its per-model table untouched and avoids threading a parameter through the activity.

Edge cases. When the property is unset, the replace is a no-op, so production URLs stay identical. If a model's URL didn't contain that host string, the override would silently do nothing for it; that's probably fine, but the table still needs a look.

Test. It should cover model mapping for IPC-C5S to the C5 XML. It should show both description lines in the dialog. It should check that sending 262286 carries the exact URL. It must clear the property in a finally block so it doesn't leak into other tests.